The base activity for live sessions still builds on the old app.live.chat RTC helpers: the AgoraEventHandler interface, its own EngineConfig and StatsManager, and VideoProfiles for encoder dimensions. The shared Agora service now hands out its engine config, stats manager and event registration from the io.agora.openlive package, so activities built on these bases should work against those types. The accessor names are uneven (getRtcEngine, getEngineConfig, removeEventHandler2, joinChannel2) and should become short, consistent names. Subclasses and callers have to move over with them.

AgoreBaseActivity implements AgoraEventHandler. Its accessors getEngineConfig, getRtcEngine, getStatsManager, addEventHandler and removeEventHandler2 each look up IArgoraService through ServiceLocator and cast it to IArgoraServiceImp, so any other registered implementation throws ClassCastException. The returned types come from app.live.chat.rtc and app.live.chat.stats. The service side is moving to io.agora.openlive.rtc.EngineConfig, io.agora.openlive.stats.StatsManager and a RtcEventListener interface, and an RtcEventDispatcher forwards engine callbacks to the listeners that are added. The activity's imports and signatures have to follow those types, or the casts and return types won't line up.

I'm keeping the lookup-and-cast pattern as it is and changing only the types and names. The accessors become config(), rtcEngine() and statsManager(). The odd removeEventHandler2 becomes removeEventHandler, which matches addEventHandler and the service's own removeEventHandler. Both the base class and RtcBaseActivity implement RtcEventListener, so each concrete activity must provide every callback that interface declares, including onRtcStatsUpdate, onRtcStatsReported and onCallDone. Those subclasses still need a look. In RtcBaseActivity, joinChannel2 becomes joinChannel, and the encoder dimension now comes from LiveConstants.VIDEO_DIMENSIONS indexed by config().getVideoDimenIndex(). That index is read straight into the array, so a profile index outside the table's range would throw.

Every caller of the old names (getRtcEngine, getEngineConfig, getStatsManager, removeEventHandler2, joinChannel2) has to be renamed along with this, and whatever registers the service has to return the new types. A test should check that an activity registered through addEventHandler gets the dispatcher's callbacks, and that removeEventHandler stops them. It should also check that joinChannel uses the channel name from config(), and that a uid which is not a decimal integer still fails with NumberFormatException before joining.